The test helpers each carry their own copy of "find the shown view with this text": the home tests, the profile tests and the game tests all walk the view tree separately, with slightly different rules. There should be one shared lookup, so every screen test finds views the same way.

Right now HomeScreens has its own withText. It walks the tree depth-first and returns the first TextView whose text matches, and it never checks visibility. The profile Screens class has a near copy that skips views that are not VISIBLE, and it also has row, which starts at the match and climbs until it reaches a view with click listeners. The game package's Views class finds text in yet another way, through its collect walk. Because of that, a hidden TextView can match in the home tests but not in the profile tests. I want one rule in one place. So I am moving Views into the com.cyvaza.wawaji test package, making it public, and giving it the visibility-aware withText and row. find can then just call withText, and collect only gathers texts.

HomeScreens.tile keeps its loop up to R.id.card_view, but it starts from Views.withText. HomeScreens also drops its copy and the TextView and ViewGroup imports it needed. Every test that statically imported withText from HomeScreens or Screens, or row from Screens, has to import them from Views instead. Screens keeps only until. Adopting the visibility check is a real change for the home tests: a tile whose name view is hidden will now come back null. Tests that use assertNull on tile probably need a look, to be sure they still mean what they assert. The existing home, profile and game suites should pass unchanged, and that pins down that the shared lookup behaves the same everywhere.